Changing the default server in Settings while the VPN is up should move the tunnel to the new server exactly once. After that, turning the VPN off from the dashboard must leave it off. It must not come back by itself or start a further connection.

Navigation should also stop piling up screens. Opening Settings or another dashboard and pressing Back should leave the dashboard with a single connect button that still works. Opening the privacy policy from the phone-number screen and pressing Back, even more than once, should leave that screen on its own.

The settings account test currently picks a server from the list without a live VPN. It only checks that the preference becomes "eu.vpn.test", that the server call is logged and that Settings then shows "Europe", so nothing covers the reconnect that follows a server change. A server switch probably arms a reconnect that is not cleared once it has fired. If so, a later manual disconnect from the dashboard could be undone, or a stale flag could start a second connection. The VPN manager exposes getConnectionId, a count of connections, which gives a precise check. I will connect first, with ShadowVpnService.setPrepareResult(null) so consent passes at once, and wait for isConnected. After the server change I expect connection id 2 and connected. I then open the dashboard from the left drawer, let the looper run briefly, tap llVpnState, and after idling expect isConnectedOrConnecting false with the id still 2. That proves there was one reconnect and nothing after it.

The fix itself belongs in the VPN manager or the settings flow. I still need to check where the reconnect request is kept and make sure it is consumed only once. A disconnect requested by the user should also cancel any reconnect still pending.

The fragment duplication appears elsewhere too. The dashboard and sign-up tests should pin down fragment counts after repeated round trips through Settings, a second dashboard and the privacy policy. The likely cause is fragments being added again when a view is recreated, which would need guarding on existing state.

Separately, the splash check now takes the next started intent with an explicit component rather than simply the next one. The splash screen probably starts something else as well, such as an intent without a component, and the test should not depend on that ordering.